The first level's layout has changed, and its enemies now sit further along the stage than before. The round and enemy tests still move the player to the old hard-coded positions. As a result they no longer reach the turret, mover, wall, boss or the type‑21 unit they mean to exercise, so they fail or check the wrong thing. The tests need to follow the new layout again, so that each scenario meets the same enemy in the same situation as before. Turret scoring, wall cracking, boss wake-up and death, retries and the level-one win should all be covered again.

Each test walks the player with moveTo to a fixed world x, at y 136, and then looks up an enemy by id through find: 11 for the turret, 13 for the wall, 17 for the mover, 22 for the win unit. The boss is reached through EnemyUnit.current. The positions were chosen so that the enemy is on screen or just waking. With the new level data, the old values (660, 690, 760, 830, 1000, 1100, 1300) probably stop short of those enemies. The fix is to move each waypoint to where its enemy now is: 800, 830, 960, 1050, 1250, 1350 and 1600.

The gaps are not uniform. The early turret stops move by 140, the mover by 200, the wall by 220, the boss stops by 250 and the win spot by 300. That rules out a single shared offset, so I update each value by hand. Some values depend on each other. In the boss test, a position has to stay where EnemyUnit.current is still null, and the next one has to wake the boss. The boss's death only counts well inside the view, so the forced boss.x keeps the same 40-unit lead over the player, at 1410 against 1370. The retry test moves to the wall's spot twice, before and after restart(false), so both calls change together. Together with the wall test in the enemy tests, those make three places that use 1050.

The timed type‑21 unit is built from a raw header passed to parseHeader. Its second and third bytes probably encode the x position. Those bytes change from 2, 200 to 3, 102, so that the unit appears near the player's new 830 spot rather than the old one. The assertions themselves stay the same: a score of 4 after the turret, the frame indices, and the sameness of the stats object across retries. The tests should confirm that each enemy is met under the new layout, not change what is being checked.